The generated deployment-descriptor classes, JdbcTableNameImpl among them, do not honour character encoding on the File and OutputStream paths. When marshalling, the XML header can declare an encoding, but the bytes are written in the platform default charset, so the file can contradict its own declaration. When unmarshalling from a File or InputStream, the bytes are decoded with the platform default before the parser ever sees them, so a descriptor's own encoding declaration or byte-order mark is ignored. Descriptors should read and write the same way on every machine, whatever the default locale.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with the platform default. marshal(Writer) writes encoding="..." from outputEncoding, and the existing comment admits that this is only text. On the reading side, unmarshal(File) goes through a FileReader and unmarshal(InputStream) through an InputStreamReader. Both decode to characters with the platform default, and only then build an InputSource from that Reader. The parser gets characters, not bytes, so it cannot honour the document's XML declaration or BOM.

For output, I make the OutputStream overload build its OutputStreamWriter with outputEncoding when it is set, and "UTF-8" otherwise. UTF-8 is the XML default when no encoding is declared, so the bytes and the header agree in both cases. marshal(File) then opens a FileOutputStream and delegates to the OutputStream overload instead of using FileWriter, so it inherits the same rule. marshal(Writer) stays as the caller's responsibility. I update its comment to say that the stream overloads now use the declared encoding.

For input, I considered giving the Readers an explicit charset, but we cannot know the charset before parsing. The right move is to hand the parser raw bytes. I split the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean) and move the InputSource creation out of it. The File and InputStream overloads wrap a FileInputStream or the given stream directly in an InputSource. The Reader overload wraps its Reader, so callers who pass characters behave as before. The non-validating File and InputStream overloads pass false explicitly. I assume the existing one-argument Reader overload also means non-validating, though that still needs a look. The java.io.FileReader, FileWriter and InputStreamReader imports become unused and go away. The same edit applies to JndiNameImpl, InitParamImpl, SecurityRoleRefImpl and the other generated Impl classes, so they all stay consistent.

Edge cases: an outputEncoding that Java does not recognise now throws from the OutputStreamWriter constructor instead of being written silently. The FileInputStream opened in unmarshal(File) is never closed here, just as the FileReader was not. Tests should cover several cases. Marshal to a stream with outputEncoding set to ISO-8859-1 and to UTF-16, and check that the bytes decode correctly under that charset. Marshal with no encoding and check for UTF-8 bytes. Unmarshal a non-ASCII file that declares ISO-8859-1, and a UTF-8 file, under a different default charset, and check that element text round-trips.